The playlist parsing rules are only checked by a test that calls the parser directly and fills in a map it hands over. That ties the test to an internal detail rather than to what a user sees. I want the same rules checked through the main screen. A channel's category is its group-title, or the source's name when that is missing or empty. A channel's name is the text after the attributes' comma. URL lines with no info line before them are skipped. Import ordering in the test files should also be made consistent.

Right now the main screen test loads a served playlist built from the shared M3U fixture. It checks the "Cannot read Broken" toast, then looks at three texts: the first two category titles and the second channel. It selects the second category, checks that it gets the selected card colour, and checks that its first channel is "Sports". It clicks that channel and expects PlayerActivity with catId 1 and chId 0. A separate test, parsesM3uRules, calls Playlist.parse with the fixture plus an extra blank group-title entry and a URL with no info line. It then compares the resulting LinkedHashMap. So the edge cases are only checked against the parser's internal output, never against the lists the user sees.

I'd rather put those edge cases into the shared M3U fixture. That means an entry with group-title="" named Blank at http://tv/4, followed by a bare http://tv/no-info line. Then the UI test can cover every rule and the separate parser test can go. Keeping a parser-level test next to it would check the same rules twice and tie the tests to the parser's signature. The served source is named "Served", so Sports and Blank should both land under that category.

In the main test I'll assert that there are exactly 2 categories, which shows the bare URL did not create anything. I'll check "News" and "Served" as the titles, and "News One" and "News Two" in the first category, which shows the name is taken after the comma even with a quoted comma in tvg-name. After selecting "Served" I'll expect "Sports" then "Blank". Clicking the Blank row should then start the player with catId 1 and chId 1. The colour, refresh and exit checks stay as they are. I'll add a short comment in the test stating the rules.

Because the fixture is shared, every other test that reads M3U now sees an extra channel in the source-named group. Tests that count channels, or that step through the last channel of that group in the player, still need a look. In both files the java imports move into alphabetical order with the rest.